If a user taps the appointment button on the teacher profile screen before the profile has finished loading, the appointment screen opens without a teacher id. The button should always pass a usable teacher id, even before the profile response arrives, so appointments aren't started for an unknown teacher.

In TeacherFragment the click handler for R.id.appointment starts ApponitmentActivity with the "argString" extra set to teacherId. That field is filled only from the profile response, so a tap before the response arrives sends null. The fragment already holds argString, the id it uses for the profile request, so the value is on hand from the start. I'll send teacherId when it is set and fall back to argString otherwise. I keep teacherId first because the field comment describes it as what the button sends, and the response may normalize the id. I could disable the button until the response lands, but a fallback is simpler and doesn't depend on request failure paths re-enabling it.

The field comment needs to change to match, since it currently says the value stays null until the response arrives. One edge case is left: argString itself could be null if the fragment was created without arguments. A test should tap the button before the response and check that the extra equals argString, and tap again after the response and check that it equals teacherId.